The scanner settings class names many of its boolean fields after things they no longer mean. debugFlag actually holds auto-reconnect, rawFlag holds vibrate-on-scan, echoFlag holds RFID constant read, enabledFlag holds show-battery, reverseFlag holds the group/busy value, and so on. Every reader of the database, the device handler and the settings comparison has to keep a private translation table in mind, and comments already explain which misnamed flag means what. I want every such field named for what it stores, everywhere it is used. Defaults, copying, persistence and behaviour must stay exactly as they are.

Right now ScanSettings2 is a plain bag of public fields with a copy constructor and a no-argument constructor that sets defaults. A dozen of its booleans have generic names such as debugFlag, rawFlag, echoFlag, trimFlag, enabledFlag, beepFlag, vibrateFlag, appendFlag, checkFlag, reverseFlag, strictFlag and sortFlag. Those names don't match what the rest of the app puts in them. In DeviceDatabase.readScannerSettings, b_autoreconnect goes into debugFlag, rfid_constant_read into echoFlag, rfid_rssi_post into trimFlag, show_batt into enabledFlag, vibrate_on_scan into rawFlag and autoclear_batch into beepFlag. DeviceHandler reads enabledFlag to decide whether to send the battery level, and it logs echoFlag as "const_read". The device's busy state comes from reverseFlag, which the comments tie to bGroup.

The problem is simply mismatched naming. The meaning of each slot is fixed by how it is persisted and used, but the field names do not reflect it. So the code needs comments like "busy comes from bGroup (reverseFlag)", and reading any condition means translating the name first. I'll rename each field to match its real use: autoReconnect, vibrateOnScan, constantRead, rssiPost, showBattery, autoClearBatch, setupTime, rs4BleMode, nf4FacPost, group, idBitCountSide and showTechInfo. For the ones not backed by the columns I already see (setupTime, rs4BleMode, nf4FacPost, idBitCountSide, showTechInfo), I still need to check the remaining persistence and UI code to confirm the mapping. They probably follow the same column-driven pattern. autoFlag, rawModeFlag, keyboardFlag and the other fields keep their names in this pass.

I could leave the fields alone and add accessor methods with meaningful names, or just write more comments. Both keep two names for one value and let the confusing ones live on. A straight rename keeps the class a plain data holder and makes the compiler point me at every use. Because the fields are public, any use I miss stops the build instead of quietly misbehaving. That matters most for fields compared member by member, like the long equality check in AppLog.

Behaviour must not move. Each renamed field keeps its position, type and default. vibrateOnScan still defaults to true in the no-argument constructor, which matches the vibrate_on_scan column default of 1. showBattery stays true, and the others stay false. idBitCountSide keeps its field initializer of true, and the no-argument constructor still resets it to false, as the existing doc comment says. The copy constructor still copies every field one to one, including the this.group form and the odd spacing around showTechInfo. Renaming a field called group is fine in Java, though it reads a little oddly.

Other files have to change along with this one. They include AppLog's settings comparison, DeviceDatabase's reads and their comments (including the vibrate_on_scan migration note and setBusy), and DeviceHandler's battery and constant-read checks. Anything else that writes these settings back to the database, fills them from the UI, or serialises them needs a look too. I need to make sure no column name or persisted key changes, only the Java identifiers, so existing rows load the same values.

A test should pin down that the no-argument constructor produces the same defaults as before under the new names. It should check that the copy constructor carries over each renamed field, toggling every boolean away from its default to catch a missed assignment. It should confirm that readScannerSettings maps each column to the intended field, for example show_batt to showBattery and bGroup to group and therefore busy. Finally, AppLog's equality check should still report a difference when any single renamed field differs.